The redeem rewards list formats its dates with the extension helpers from app.util2. Other screens, such as the feed, now use the shared helpers in FileDownloader. The rewards list should use those same shared helpers, so that every screen shows dates the same way and app.util2 stops being a dependency.

Right now RedeemRewardsAdapter sets holder.dateView.text to reward.date.parseDate().formatDate(). Those are extension functions imported from app.util2. The rest of the codebase is moving its date handling into the FileDownloader companion object. FeedAdapter already calls FileDownloader.parseDate followed by a formatter. So I'll swap both app.util2 imports for FileDownloader and call FileDownloader.formatDate(FileDownloader.parseDate(reward.date)).

FeedAdapter uses formatDisplayDate, but I'm keeping formatDate here. That mirrors what this adapter did before, and I'm not changing the display format in this step. I still need to check that FileDownloader.parseDate handles the server's date string format the way the old extension did. I also need to see what it returns for a null or malformed date, because the old chain's behaviour there is what users currently see. The amount line, which shows a rupee sign before reward.amount, stays as it is.

A test should pass in a known date string and check that the output matches the previous formatting.